When a shots drop is picked up in a phase that starts without firing (such as phase 0), the player gains firing. Pressing Fire then tries to add a bullet to a vector that was never allocated, so shooting fails or crashes. A shots drop should make Fire work in every phase.

Right now the player setup allocates player.bullets only when player.firing is already true at that moment. The old comment says it plainly: the bullet checks skip a null vector, but fireBubble adds to it without checking. A shots drop turns firing on later, in any phase, and the vector is still null. The first shot therefore hits a null vector. I could guard fireBubble or allocate lazily when the drop is collected. Simpler is to always allocate the Vector(5, 5) for every shooter in that setup. That way firing and bullets can't drift apart. drawProjectiles keeps its null check, because bullets is probably still cleared when the player is reset at game over. I'll reword its comment to say that.

The test should push boardHeight past 8000 so drops become enabled. It then places a drop channel with dropSequence on the player's bounds in phase 0 and waits for firing. Next it presses Fire and asserts the bullets vector is non-null and non-empty. Last, it checks that boardHeight keeps advancing, so the game hasn't stalled.